Many UI tests check that a view is visible before clicking it, and each one spells out a long three-part condition: isShown, width above zero, height above zero. The check is duplicated everywhere and is hard to read. It should be one shared, readable assertion that gives the same result.

Right now, in SettingsActivityTest and the other Robolectric tests, every "is this on screen before I tap it" assertion calls findViewById three times and combines isShown() with getWidth() > 0 and getHeight() > 0. The same condition appears in the settings, language, home tabs, today tab, and product tests. Some of the copies are very long, such as the ShadowDialog profilelayout one. With that much repetition, one copy could drift from the others without anyone noticing.

I'll put the condition once in a helper, ShownText.onScreen(View), in the com.alvorio.dailyhoroscope test package next to BackendAnswers. Each test then imports it and calls assertTrue(ShownText.onScreen(...)). The helper has to keep the exact semantics: shown, with width above zero and height above zero. It probably also needs a null guard so that a missing view fails the assertion rather than throwing. The existing tests, such as pickingATimeSavesItAndSubscribesItsTopic, should still pass with the helper call in place, and that shows the helper still holds for these views.